The screens that send POST requests refer to the request class by the opaque name `e_2`. Some write it fully qualified as `ca.e_2`, and others import it from `app.request`. A reader can't tell what the class is for. Every call site should use one clear, readable name for the POST request builder, so the networking code is easier to follow and maintain.

In the scan-code screen, `makeQueryRequest` builds its request as `new ca.e_2(this)` with a fully qualified, unimported reference. It passes a `GetMerchantByQrcodeApi` to `c` and then attaches a callback. Other screens, such as the login and bill-detail activities, import `app.request.e_2` instead. So the same builder is reached two different ways, and the name says nothing about what it does. Because the class is used as a POST request builder everywhere, I'm giving it a descriptive name in `app.request`. Each user then imports it there and constructs a `PostRequest`, as in `PostRequest postRequest = new PostRequest(this)`.

I'm deliberately leaving the short method names `c` and `f` alone. Renaming them as well would touch every call site's behaviour-bearing lines and widen the change. This pass is only about the type name and its import.

Each changed screen needs its import added or replaced. I also need to check for any leftover references to `ca.e_2` or `app.request.e_2` elsewhere in the project. A successful build plus one request from each screen going out unchanged would confirm nothing behavioural moved.